Null checks across the codebase go through a local helper, Preconditions2, even though the project already relies on the Kotlin runtime, which provides the same argument and equality checks. Having two parallel check utilities is confusing and duplicative, and it makes stack traces and behaviour harder to reason about. The null checks in the text-settings view model and elsewhere should go through the standard Kotlin runtime checks, with the same arguments and empty messages as now.

Right now the ReaderTextSettings constructor calls Preconditions2.checkNotNull on the "headerSize" and "lineSpacing" keys and on the computed body-size key before each one is handed to state.getLiveValue. Two of those arguments are string literals, so the checks can never fail. The body-size key comes from a substring call on "8,14,30,bodySize", which can throw before the check ever runs but would not yield null. So the checks are defensive noise, and what matters is which helper they call. The same helper appears in many classes, including result types, the view-model store, the socket adapter and logging helpers. In those classes the equality and expression-value variants map to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I want one source of these checks, and kotlin.jvm.internal.Intrinsics is already the runtime standard.

I'm swapping each call one-for-one and keeping the argument and the "" message, rather than deleting the trivially true checks. That keeps the behaviour identical and keeps the edit mechanical across files. Each file needs the Intrinsics import. Whether Preconditions2 has other callers, or can be removed afterwards, still needs a look. I need to confirm that Preconditions2.checkNotNull matches Intrinsics.checkNotNull when given null. A test should construct ReaderTextSettings and check that headerSize, bodySize and lineSpacing still resolve to their defaults.